The JSON helper's getters for skipped, correct and incorrect totals and for time taken put the lookup result into a throwaway local before returning it. One even assigns an empty string first and then overwrites it. This is a static-analysis cleanup: tidy these getters so they read cleanly, with no change in what they return.

Right now getTotalSkipped, getTotalCorrect, getTotalInCorrect and getTimeTaken each call getKeyValue with their key constant (SKIP_KEY, CORRECT_KEY, INCORRECT_KEY, TIME_KEY) and hold the result in a local before returning it. getTotalSkipped is the worst case: it sets totalSkipped to "" and then straight away overwrites it, so the empty string is never used. The locals add nothing. I'll have each getter return getKeyValue's result directly. The same cleanup is happening elsewhere, for example Storage.getFile and renameFile, so the style stays consistent.

Behaviour has to stay the same. Whatever getKeyValue returns, null included, is passed back unchanged, and the dead "" default never reached callers. So no caller needs changing. getUserLanguage comes right after these getters and probably deserves the same look. A test only needs to check that each getter still returns the value stored under its key for a sample JSON string.